The file-list contract's getSelectFileList parameters are named resourceid and pageObject. The model calls the same values type and name, and the presenter calls them rows, courseId and fileName. What they actually carry is a page size, a group id and a name filter. Unify the naming so callers know what to pass.

The contract declares getSelectFileList(page, pageSize, resourceid, pageObject), and its doc comment says pageObject is a String passed next to the paging ints. The model implements it as (page, num, type, name). It sends num as pageSize and type as groupId, leaving groupId out when type is 0, and sends name as the name filter. The presenter uses (page, rows, courseId, fileName) and passes them straight through. So the third argument is a group id and the fourth is a name filter, and none of the current names says that. I'll rename all three layers to page, pageSize, groupId, name. The javadoc keeps only the note about the bare List result. Because Java matches parameters by position and the order stays the same, callers don't break.

While I'm in the presenter, onFailure branches on errorCode == 1002, but both branches call showErrorType with the same code. I'll collapse it to one call, which keeps the behaviour the same. The View implementation and its callers of getSelectFileList probably need a look too, for naming. A test should check that groupId 0 leaves groupId out of queryModel, that a non-zero groupId is sent, and that pageSize and pageIndex map correctly.